When the app's crash handler writes the error log under Robolectric, collecting device information from Build fails. Robolectric gives Build an instance field, and reading it with no object throws. As a result no crash log is written. The log should still come out with the device fields and the stack.

CrashHandler walks every declared field of Build, makes each one accessible, and reads its value to put into the log. TIME is replaced with the local time. The read uses a null target, which only works for static fields. Under Robolectric, Build gains an instance field. Reading that field with null throws, and the comment nearby already notes that when this part fails, no crash log is written. So a test that crashes a thread and expects errorLog.log to contain package=, versionName=, and the stack trace would find nothing.

The fix is to skip any field that is not static, checked with Modifier.isStatic, before calling setAccessible. An instance field has no device value to report anyway. I prefer this to wrapping each read in its own catch, because it names the real reason and leaves every static field's output as it is. The new AppTest crash test should pin this down. It should check that the exit status is 1, that the package and version lines appear, and that both the exception and its cause are in the log.